The file writer calls into the Scala library through unclear names such as h(), e(), a(), j() and l(). These do not match the real Scala API, so the code does not build against the standard library. It should use the real API. Saving metadata as XML, or saving plain content, should give Right on success and Left holding the IOException on failure.

Today the XML path serializes the metadata with MetadataParser.serialize and formats it with a PrettyPrinter(10000, 2) through printer.j(doc, printer.l()). It then writes the header "<?xml version='1.0' encoding='UTF-8' ?>\n" and the body in one useResource call. The result is wrapped with package$.MODULE$.h().a(...), or with e().a(e) when an IOException is caught. The plain-content writer has the same Either wrapping. I don't think these short names are members of scala.package$ or PrettyPrinter. The matching calls are Right().apply, Left().apply, format and format$default$2, the default scope argument. I'll use those rather than constructing scala.util.Right and Left directly, so the code matches how MetadataParser, XmlParser and SphericalMetadataReader now build their results.

The success value h6.w_2.b is still an unclear name. I'm leaving it alone for now, but it needs a look. Only IOException is caught, so other failures still propagate. A test should write to a temporary file and check three things: the result is a Right, the file starts with the header, and the formatted XML follows it. A second test should write to a path that cannot be opened and expect a Left wrapping the IOException.